The Moments screen groups photos wrongly. A photo that is more than an hour away from the current group's first photo should start a new moment and show up in it. Today that photo is handled late or not at all, so the last moment can be missing its first photo. Moments from an earlier scan also stay around after a rescan. Users need every photo to land in exactly one correct moment, and the moments should reflect only the current scan.

In doInBackground, the loop keeps an anchor index, position, and compares each image j against it with difftime. When the difference is under one hour, image j joins the anchor's group, keyed by the anchor's formatted date. In the else branch, the code builds the key and entry from the old anchor and only then sets position = j. So the image that breaks the hour is never recorded in that iteration, and the old anchor is handled again instead. A new anchor probably enters its group only when a later break happens. That means the final moment's first photo, or a lone photo at the end, is likely dropped. The fix is to move position = j to the top of the else branch. The key and the stored image then come from image j, and it starts its own group. This is not the reading the comment describes, so I am updating the comment to match.

The second fault is that dateHashmap is not reset at the start of doInBackground, while LoadDataService.count is. A second scan therefore merges into entries left from the first, which keeps stale or doubled moments. I am resetting it to a new TreeMap next to count. Other code probably reads dateHashmap, so it is worth checking that nothing holds a reference to the old map.

isMomentComplate is a static flag that another thread probably polls, as MainActivity polls isImageComplate. Making it volatile ensures a thread that spins on it sees the write. The test should seed photos with controlled timestamps. It should check that a photo more than an hour from the previous one opens its own moment and appears in it, that the last group keeps its first photo, and that a rescan leaves no leftover moments.